In the splash ad code of `WelcomeActivity.showAd()`, the Glide option setup wraps `skipMemoryCache(true)` in a redundant explicit cast before chaining `diskCacheStrategy`. It's noisy and hard to read. The setup should read as a plain fluent chain and configure exactly the same caching behaviour as today.

Right now `showAd()` builds a `RequestOptions`. It calls `skipMemoryCache(true)` on it, casts the result back to `RequestOptions`, and then calls `diskCacheStrategy(DiskCacheStrategy.ALL)`. Every call ends up on the same `imageOptions` object, and that object is then passed to `applyDefaultRequestOptions`. The cast is not needed to get the chained call to compile. The reason for it is unclear. With the Glide version this project uses, `skipMemoryCache` probably already returns the `RequestOptions` type, so the cast does nothing except clutter the line.

I plan to drop the cast and chain the two calls directly. Another option is two separate statements on `imageOptions`. The fluent chain is the more common Glide style, though, and I find it clearer. One thing to check is that the project's Glide version really does return the concrete type here. If it doesn't, the uncast chain won't compile, so a successful build settles it. Nothing else needs to change. A check should confirm the ad image still skips the memory cache and is stored on disk.